The arrow branch of the friendly-fire check uses cryptic local names (`ar`, `ee`, `damage`). They make the clan-membership test hard to read and easy to misread. The names should say what each value is, and behaviour should not change. This matches the readability cleanup under way elsewhere in the plugin.

When the damager is an Arrow, the handler casts it and takes its shooter as a ProjectileSource. If both the shooter and the hit entity are players, it looks up the shooter's clan in `database.getData()`. If that clan's ".members" list contains the hit player's name, it messages the shooter and cancels the event. The logic is fine. The trouble is the names: `ar`, `ee` and `damage` give no hint of role, and `damage` suggests an amount rather than the player who was hit.

I rename these to `arrow`, `source` and `victim`, matching the renames in the roster and top code. I leave everything else alone: the cast order, the instanceof checks, the message text, the cancel and the try block. Any tests should pin down that an arrow between clanmates is still cancelled with the same message, and that an arrow between players of different clans still goes through.